The bank card online top-up screen sends the wrong things to the server. Deselecting a preset amount only removes its highlight, so the last chosen amount is still submitted. If the server refuses the order, for example with no amount or an amount over the card's limit, the screen carries on and asks for order details with the text "null" as the id. Confirming with a password pays once for every card in the list instead of only the chosen card. Payments should match what the user picked, and refusals should show the server's message.

Today the preset buttons on this screen work as toggles. Tapping an unselected one calls its reChargeN helper, which sets orderAmount to the yuan value times 100. Tapping a selected one only calls initAmount with false to clear the highlight, and orderAmount keeps its value. The comment on orderAmount says this outright: the last chosen amount is still submitted. So a user who has backed out of every amount can still create an order for the old one. My fix is to set orderAmount back to 0 in each of the six deselect branches, next to the initAmount call. The server already refuses an order with no amount, so 0 is the right "nothing chosen" value and needs no check on the client. I also want the comment on orderAmount to describe the new behaviour.

That only helps if a refusal reaches the user. The step-one observer treats Resource.Status.SUCCESS as a successful order. It dismisses the loading view and calls agreePayOrderInfo with it.data?.data?.orderId.toString(), so a refused order sends the literal "null" on as the id. I will branch on it.data?.code. When the code is 0, I pass the real orderId on. Otherwise I show a TipDialog with it.data?.message and dismiss it from its callback. This covers both the empty-amount case and the over-limit case with the server's own wording, so the client does not need to repeat the limit rules.

The payment callback is the worst part. getPayResult dismisses the dialog and then runs bankcardList?.forEach, calling step3 with the same orderId and password for every card, and calling view.dismiss again inside the loop. With several bound cards, one confirmation fires several payment requests. The detail dialog already tracks a selection, and the first card is marked selected by default before it opens. So the right target is bankcardList.firstOrNull { it.isSelect }, which gives exactly one step3 call and one dismiss. I am not sending to bankcardList[0] directly, because that would ignore a different card chosen in the dialog. If somehow no card is selected, nothing is sent, which is better than paying with every card.

While I am here, I will change the default-selection line from setSelect(true) to assigning isSelect, since I now read that same property in the filter. Both sides should use one accessor.

The class header also changes. The other activities in this module are moving to @AndroidEntryPoint(BaseActivity::class) and extending their Hilt_ class with the binding type argument, and QueryYuEActivity already extends its Hilt_ class. This activity should match, which means importing com.eldevel.app.BaseActivity explicitly. The rest of the module will probably compile against this pattern, so leaving this one behind would be inconsistent at best. I still need to check that BaseActivity declares the mBinding and mLoadingView members this class uses.

Tests should pin down four things. After selecting and then deselecting any preset, orderAmount is 0. A step-one response with a non-zero code shows the message dialog and never calls agreePayOrderInfo. A response with code 0 passes the actual orderId rather than a string built from null. Confirming a password with several cards in bankcardList leads to exactly one step3 call, using the bankCardId of the card marked isSelect, including after the user changes the selection away from the default first card.